The chunk builders in MixHasher2 cast the current character to char before appending it, even though it appears to already be a char. The casts clutter the mixing loops and draw redundant-cast warnings. Remove them without changing the chunks any method produces.

In three of the chunking loops, the current value `ch` goes into the running `StringBuilder` `cur` through an explicit `(char)` cast. The chunk is flushed into `chunks` whenever a masked mix of `x`, `m` and `h` comes out zero. `ch` also feeds arithmetic such as `m - ch`, but that works the same for a char. I believe `ch` is declared as a char in these loops, which would make the cast a no-op. Before dropping it, I still need to check each declaration.

That check matters because `append` is overloaded. If `ch` were an int, `append(ch)` would write its decimal digits rather than the character. That would silently change every chunk and every hash built from them. So the cleanup is only right where `ch` is already a char; where it is not, the cast has to stay. A test should feed known input, including non-ASCII characters, through each of the three methods. It should confirm that the chunk lists and resulting hashes match what they were before.